The view binding classes, including ItemDeepBinding, import annotations and the ViewBinding interface from bare packages (annotation, viewbinding) and use an unclear Nullable2 annotation. These don't resolve to the AndroidX artifacts the rest of the project uses, so the bindings don't build. They should compile against the standard AndroidX packages.

ItemDeepBinding currently imports NonNull and Nullable2 from a package called plain annotation, and ViewBinding and ViewBindings from plain viewbinding. Its inflate method marks the parent ViewGroup with @Nullable2. Nothing suggests those packages exist in the build, and the name Nullable2 is unclear. The cause is the wrong package prefix. Elsewhere, androidx.constraintlayout and androidx.cardview are already imported correctly, so pointing these at androidx.annotation and androidx.viewbinding fits the project. I'm renaming the annotation to the standard Nullable rather than defining a Nullable2 type, since nothing should depend on a custom name. Nothing else in the class needs to change.

The same wrong imports appear in every other binding class: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, ItemDeepList, LayoutLiveNonWifi, TimeLineItem, LayoutChoiceRecommendTitle, BootPoplauytou, and probably more. All of them need the same fix. I'll search the project for any remaining Nullable2 or bare viewbinding imports. The real check is that the module compiles. Once the imports resolve, a simple inflate-and-bind test on a binding class confirms the classes load.